SharedDeleteStatement still extends and takes opaque Room types named o0_2 and g0_2, while the DAOs and adapters around it now use Room's real RoomDatabase and SharedSQLiteStatement. It should use those real types so it fits in with them and reads clearly.

Today SharedDeleteStatement extends a Room base class with the unclear name o0_2, and its constructor takes a g0_2 database that it hands to super. Its fields are a kind and a payload. Kind 0 deletes every worktag row of one work spec, and any other kind deletes a blocked user by id. Nearby classes are moving to Room's own API. UserDaoImpl and EntityDeleteOrUpdateAdapter already take RoomDatabase. EntityDeleteOrUpdateAdapter extends EntityDeletionOrUpdateAdapter, and binding now goes through SupportSQLiteStatement. So this class has to take RoomDatabase as well, or the DAO code that builds it won't line up.

The fix is to import and extend SharedSQLiteStatement and to type the constructor parameter as RoomDatabase. The field layout, the argument order (payload, database, kind) and the super(database) call stay as they are. I'm not adding an adapter or shim around the old names, because every sibling class drops them outright. Any query override further down that carries a comment pointing at o0_2 probably needs updating too, and I should check that callers pass a RoomDatabase. A test should show that both kinds still produce their delete and that the statement acquires and releases through the real database.